In the dish comments screen, a failed request or error response during pull-to-refresh or the first load still decrements the list's page counter. After that, the next load-more asks for the wrong page. Only a failed load-more should roll the page number back.

Right now the response callback decrements binding.recyclerViewComment.pageNo in two places: the error-code branch and the network-failure handler. Both run no matter what kind of request was made. The callback already knows an isMore flag, which tells a load-more apart from a refresh or first load. A load-more probably advances pageNo before it sends, so stepping back on failure undoes that. A refresh probably resets the counter rather than advancing it, so a refresh that fails decrements it below where it should be, and later pagination goes off by one or worse.

The fix is to guard both decrements with isMore. The error-code branch becomes an else-if on isMore, and the failure handler wraps its decrement the same way. The spinner and loadingMore resets in the failure handler stay unconditional. A test should fail a refresh and check that pageNo is unchanged. It should also fail a load-more and check that pageNo returns to its earlier value.